Device tests for OTA, the device list and scan-to-add set up simulated Bluetooth devices, but the runtime Bluetooth scan, connect and fine location permissions are never granted. Once the app checks them before scanning, these tests stop exercising the real flow. They should run as if a user has already granted those permissions.

Today each of OtaTest, DeviceListTest and ScanAddDeviceTest calls SimulatedDevices.install() in its setUp. Under Robolectric the application starts with no runtime permissions. On API 31+, RxAndroidBle requires BLUETOOTH_SCAN and, because the manifest does not declare neverForLocation, ACCESS_FINE_LOCATION as well. Connecting needs BLUETOOTH_CONNECT. Without these grants a scan probably fails or stalls, so the tests would not reach the screens they mean to check.

Rather than copying a grantPermissions call into every setUp, I am putting one helper in DeviceTests that installs the simulated devices and then grants all three permissions through shadowOf(RuntimeEnvironment.getApplication()). The three setUp methods call that helper instead. Other test classes that call SimulatedDevices.install() directly probably need the same switch, and I still need to look for them. Any test that covers the permission-denied path should keep calling SimulatedDevices.install() alone so nothing is granted.